The four per-fighter byte fields on LabeledText are called fontSlot, iconSlot, soundSlot and animSlot. In practice they hold the skin, gloves, shorts and boots colour palette indices, so the names mislead anyone reading the code. Rename them to say what they hold, everywhere they are used, with no change in behaviour, so that the customisation and model-texturing code is readable.

In PlayerData the player record is filled from skinColor, glovesColor, shortsColor and bootsColor, and those values go into fontSlot, iconSlot, soundSlot and animSlot. The fallback branch hard-codes them to 3, 5, 0 and 3. Elsewhere, ActorController indexes the texture id tables with these same fields when it calls applyModelTextures. CareerScreen writes the player's chosen values into them, and it bumps the opponent's second and third values modulo 6 when they clash with the player's. So the fields are clearly colour palette indices for skin, gloves, shorts and boots, in that order, and the names hint at fonts, icons, sound and animation, which is wrong.

I'll rename them to skinPalette, glovesPalette, shortsPalette and bootsPalette. The declaration in LabeledText keeps -1 as the default. Every reader and writer has to move at the same time or the build breaks: the field declarations and copy() in LabeledText, the byte parsing in ResourceLoader, ActorController, CareerScreen, this file, and the test that compares animSlot.

I'm choosing field names over a comment or accessor methods because every call site touches the public fields directly. The order has to stay exactly as it is: skin, gloves, shorts, boots. A test should check that chunked and whole loading give the same bootsPalette, and that copy() keeps all four values.